The subtitle render view decides whether to reuse a cached cue layout by comparing every layout input, using a null-safe equality helper from a separate general-purpose utility. We want it to use the media code's own equality helper, so there is one definition to maintain as the view's drawing is being reorganized. The reuse check must still catch every changed input.

When a cue arrives, the view checks whether the old layout can be redrawn. It compares the cue text, bitmap, line, anchors, position, size and bitmap height, plus the style colors, edge type and color, typeface, text sizes and bottom padding fraction, all against the fields stored on cueView. The other primitive fields use ==. The text alignment, line anchor, position anchor and the paint's typeface go through ValueUtils.areEqual. I want those four calls to use MediaUtil.areEqual, which I expect is the same null-safe equals. I still need to confirm that before trusting it. The line anchor and position anchor are ints on the painter, so those two calls box their arguments, and equals on boxed ints matches ==. The alignment can be null, and so can the typeface, so null handling matters most there.

I am swapping only the helper, call for call. I am not rewriting the condition or changing which fields it compares. The comment above it requires every layout input to be checked, and I am leaving that list as it is. After this, I should look at whether anything else still uses ValueUtils. A test should pin down three things. A cue that is the same except for alignment or typeface must still get a fresh layout. A cue with null in both places must reuse the cached one. A cue with null in only one place must not.